The store home page's Dagger module still uses provider names from the TescoGoodsOrder screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The generated factories and the subcomponent code in the app component carry the same misleading names. Anyone reading or tracing the StoreHomePage wiring is pointed at goods orders, which this module has nothing to do with. The provider methods should have neutral names that fit this module, and everything that refers to them should match. Behaviour must stay the same: same model, view and presenter, built the same way.

StoreHomePageModule exposes three @Provides methods. One returns the stored view, one builds a StoreHomePageModel from an ApiService, and one builds a StoreHomePagePrenter from a model and a view. All three have TescoGoodsOrder in their names. Those names leak into the factory classes: StoreHomePageModule_ProvideTescoGoodsOrderModelFactory, the matching Presenter and View factories, and their static provide methods. They also leak into StoreHomePageComponentImpl in DaggerAppComponent, which calls those static methods directly. The javadoc on that subcomponent even says its provider methods carry the TescoGoodsOrder names. The names most likely came from copying another module and were never updated.

I'm renaming the module methods to provideView, provideModel and providePresenter. I'm not inventing StoreHomePage-specific names. The short names follow the shared module pattern the subcomponent comment mentions. Other modules here, such as StoreCustomerListModule, already have ProvideModel, ProvidePresenter and ProvideView factories. Dagger derives factory class names and their static methods from the provider method names, so the three factory classes are renamed and their create, get and static provide methods are updated. DaggerAppComponent then needs its imports and the calls in model() and storeHomePagePrenter() switched over, and its javadoc wording fixed.

Behaviour must not change. The presenter factory still resolves the model first and then the view. The module still passes them to the StoreHomePagePrenter constructor as view then model. The null checks through Preconditions.checkNotNullFromProvides stay where they are. Other modules in the same file still use TescoGoodsOrder names, for example StoreReceiptRecordDetailModule. I'm leaving them alone because this change is scoped to the home page. Before finishing, I still need to search for any other references to the old StoreHomePage factory names, such as tests or a second component, because those would stop compiling.

A test should check that the subcomponent still injects a non-null StoreHomePagePrenter. That presenter should be built with the module's view and a fresh StoreHomePageModel. Each call to the presenter factory should still produce a new model. A module built with a null view should still fail with a NullPointerException at the view provider. In practice, a clean compile is the main check, since every stale name in code outside comments is a compile error.